Tapping a row in the expense kind list does not record the selection where the rest of the screen now looks for it. The income and service kind lists keep their selection in their list adapter, but this list still writes to a separate selection object. Delete and the options menu should act on the tapped expense kind, the same way they do in the other two lists.

Right now the click listener writes the row position and id into ExpenseKindListActivity.getSelection(activity) and then calls supportInvalidateOptionsMenu so the menu rebuilds. The income and service kind lists now treat their SelectableCursorAdapter as the single place where selection lives: each exposes it through a static getAdapter, and their delete code reads adapter.getSecondary(). If the expense list works the same way, the separate selection holder no longer feeds anything, so the delete and menu actions would not follow a tap. I could keep the old holder and copy its values into the adapter, but that leaves two copies of the same state to drift apart. So I am sending the click straight to the adapter instead.

ExpenseKindListActivity probably needs the same static getAdapter accessor as the other two lists, and its delete path probably needs to read getSecondary(). Both still need a look. The listener passes position into selectById and id into toggleSecondary. selectById is an unclear name for a method that takes a position, so I need to check what it expects. Because the call toggles, a second tap on the same row may clear the selection. A test should tap a row and check that the adapter's secondary value equals that row id and that the menu is rebuilt. It should also pin down what a second tap on the same row does.